Function view rows can only have their text switched to a literal string at runtime. There is no way to point a key's normal or pressed text back at a string resource. Once a literal has been set, it keeps winning. Callers need to switch a key to a localized resource, so the text follows the device language.

The helper already offers a setContent overload that takes a key, a pressed flag and a String. It looks up the FunctionViewInfo in mFunctionViews and then calls notifyRelativeAdapter to redraw the rows that show it. FunctionViewInfo holds both a string and a resource id for the normal text and for the pressed text. Judging by the doc I'm writing, the string probably takes precedence when both are set. So setting only the resource id would leave an earlier literal visible. The rendering order still needs a look to confirm that.

I'll add an int overload that mirrors the String one. It ignores keys that aren't registered. It clears the matching string (pressed or normal) to null, sets the resource id, and notifies the adapter. Clearing inside the helper keeps callers from having to know the precedence rule. A test should cover three things. After a string and then a resource are set, the resource is displayed. Setting the pressed side leaves the normal side untouched. An unknown key does nothing.